Running a search in the marketplace search screen wipes the stored user details. After a search, any part of the app that reads the saved user no longer finds it, even though the user never signed out. Searching should leave the signed-in user's stored details alone. The listener names for the snackbar's OK action and the category dialog's skip button should also describe what those handlers actually do.

In SearchMarketPlaceFragment's editor-action handler, the search path runs when the key is Enter with a non-null event, or when the action is IME_ACTION_DONE. It hides the keyboard and then calls AppUtils.setUserDetails with null, under a comment saying the stored details are cleared before each search. Nothing in the search itself needs that reset, and it throws away the signed-in user's data as a side effect of typing a query. I will drop that call and keep everything else in the handler as it is: the hideKeyboard call, the trigger condition including its operator precedence, and the AnalyticsEvents.logSearch2 call with the trimmed text and pref42. I still need to check whether any code after the search depended on the details being null. I would guess nothing does.

While I am in this file, I am renaming two listeners so their names match their behaviour. The snackbar OK action becomes NoOpClickListener, probably because it only dismisses. The skip button in the category dialog becomes SetDefaultCategoryClickListener, probably because it applies a default category rather than simply skipping. The class definitions elsewhere have to be renamed to match. A test should run a search through both the Enter key and IME_ACTION_DONE and assert that the stored user details are unchanged, the search is still logged, and the keyboard is still hidden.